The scenario test helper only lets a test replace whole top-level parts of a base scenario. A test that passes a "store" section wipes out every row the base resource already holds. Tests need to add a few store rows, for example extra source or target entries for the comparison service, on top of the base rows rather than rewriting the whole store. Without that, each test has to copy the base store.

Right now `Scenarios.run` loads the base resource as a JSONObject. It parses the test's run-and-print text, with single quotes turned into double quotes and field order kept, and calls `putAll` on the base. That is a shallow top-level overwrite, so any "store" key from the test replaces the base store entirely. A deep merge of the whole object would be too broad: run and print parts should still replace the base's parts as they do today. So I treat only "store" specially. For each entity in the test's store, I append its rows to the base's array for that entity if the entity exists, or add the entity as new. Then I drop "store" from the given object and let `putAll` handle the rest as before.

There are edge cases. The code assumes the base resource has a "store" object, and that an existing entity's value and the test's rows are both arrays. I should confirm the base resources all carry a store, probably they do. Appended rows come after the base rows. That order could matter where lookups take the first match per key, as the comparison code does when picking a source by field. I'll update the class comment to say tests can add store rows. A test should pin down that the base rows survive alongside the added ones, and that a new entity appears in the store.